Several names in the RsNews news code say something other than what the code does. A method named like a setter actually empties the article source. The feed parse step reads as if it picks a news type. The article-source getter misspells "News". Local variables hold categories, item values or a row's bottom edge but are called titles or heights. These misleading names make the code hard to follow and easy to misuse. Rename them to describe what they do, with no change in behaviour.

In RsNews, the background thread downloads the feed and then calls RsNewsGrabber.setNewsTypeForViewing. That method, per its Pattern/Matcher locals, appears to run the regex parsing of feed items. Opening an article calls setRsNewsItemSource, which takes no argument and only assigns an empty string to RsNewsItemSource. Its own comment at the call site already says it "empties" the source. In onListItemClick, rowHeight is really height plus top, so it is the row's bottom edge, as the comment's 700 plus 120 equals 820 example shows. I'll rename these to parseRsNewsItems, clearRsNewsItemSource and rowBottom. I am not adding wrappers or deprecated aliases, because the callers sit in this app and can all move at once.

Every caller has to follow the renames. RsNewsShow clears the source when newsDirect is set and reads the getter in several places. The getter getRsNewItemsSource becomes getRsNewsItemSource, and the test uses it too. Other callers are probably in the further changed files, and I still need to grep for them. Inside RsNewsGrabber, the local sLogItemTitle becomes sCategory or sItemValue. In RsNewsShow, btnSocial1 becomes btnComments.

Nothing about the logic changes. The `>=` comparison against the list height stays the same. The "-ERROR-" fallback stays. So does the pubDate == comparison, which is left as it is. The existing tests should pass once they use the new names, and the project must still compile.